Across the app, code that needs the Kotlin unit value reaches it through an unclear alias, `zo.l_2` and its field `a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the leave-list fragment and many callbacks and observers harder to read and ties them to an opaque type. All such uses should refer to the standard Kotlin `Unit` directly.

In MyLeaveListFragment, both the employee and student branches set a local `unit` to `l_2.a`, which is typed as `zo.l_2`. That value is passed into `EmpGetMyLeaveReqListCall` or `StudentLeaveRequestListCall` before `e_2.E(null, …, 3)` builds the data flow. Many other classes return the same `zo.l_2.a` when they finish. This includes lambdas implementing `Function1` and several `jp.a_2` implementations whose `d()` method returns it. The value is probably Kotlin's unit singleton under a name that is unclear. I will replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `zo.l_2`.

Adding a wrapper or a shared constant would only keep the indirection, so I will reference `Unit` directly. Every file that uses `zo.l_2` needs the same edit, or the imports break if the alias later goes away. I will search for remaining references before removing the alias. I also need to check that the call constructors accept an `Object` or `Unit` parameter. A test should confirm that both leave-list branches still load data, and that the returning lambdas yield `Unit.INSTANCE`.